In the sell list, paging goes wrong after an empty or failed page load. The page number can slip below the last page actually displayed, so later pull-ups re-request pages already in the list and duplicate items appear. After an empty response, the next pull-up should ask for the page after the last one that arrived.

Today, when a response brings nothing, the handler runs `mPageIndex--`. This assumes exactly one increment happened before the request and undoes it. That assumption is fragile. Several empty responses in a row, or a request path that never incremented, keep pushing the index down. It can fall below the last page appended to `list`, and then a pull-up fetches a page the grid already shows, and `list.addAll(result)` duplicates its items. An empty first load goes to 0, which does give page 1 next time, but only by luck of the arithmetic.

Rather than guard the decrement with bounds checks, I'll remember the last page whose results were actually appended. I set it right after `list.addAll(result)`. On an empty response I restore `mPageIndex` to that value, so the result does not depend on how many times the failure path runs. It starts at 0, so an empty first load still leads to page 1. If pull-down refresh resets `mPageIndex` and clears `list`, it probably needs to reset the tracked page too, so I'll check that path. A test should cover two cases. First, an empty first load followed by a pull-up must request page 1. Second, after pages 1 and 2 load, two empty page-3 responses must still leave the next pull-up requesting page 3.